Every roulette client model has a helper named GetPointAngle22. It computes the angle of the ball on its travelling path, using a different centre than GetPointAngle. The "22" suffix says nothing about its purpose, so people misread the ball-landing checks in BallPos. It should carry a name that says it measures the ball-path angle, and it should read the same in every roulette model.

In this model, GetPointAngle22 is documented as the same as GetPointAngle, except that it uses a fixed centre of (108,108) unless the window is maximized. Its only visible caller is the ball-movement loop. There, the ball can land only once round is set and its path angle plus a 3 degree margin is no longer below the pocket's angle from GetPointAngle. After that, a 30 px vertical and 40 px horizontal proximity check applies. The numeric suffix hides the fact that one angle belongs to the ball and the other to the resting spot. That makes the comparison hard to follow.

I'll rename it GetBallPathAngle and leave its body and the condition untouched, so behaviour does not change. Changing only this file would leave the sibling models with the old name, and the inconsistency would be worse. So the rename goes into every roulette model that defines and calls it. Before finishing I still need to search the project for any remaining references to GetPointAngle22, probably in subclasses or reflection-free callers. A test only needs compilation plus a ball-landing run that shows the same final pocket as before.